When a user adds a new payment card, the refund card stays on whichever card was added first. To remove an old card they must first move the refund designation by hand. A newly added card should become the refund card automatically, so replacing a card is straightforward.

Today the refund account seems to be fixed on the first card that is added. In the existing test, tapping "VISA***1111" and choosing "Remove Account" brings up the clawback-card message. The test then has to tap the refund account name next to "VISA***1881" before 1111 can be removed. Adding a card never moves the refund designation, so the user has to do an extra, non-obvious step. I want the add-account flow, reached through presence_sdk_btn_add_account and living in other files, to make each newly added card the refund card. I'll keep the clawback guard as it is. It should still block removal of whatever card is currently the refund card; only which card holds that role changes.

Edge cases still need a look. A failed or cancelled add should probably leave the current refund card alone. The new designation also needs to persist, so that it is still right after onBackPressed and the screen is shown again. The test should change to match. After both cards are added, tapping the newest card, "VISA***1881", should show presence_sdk_remove_clawback_card_message. After dismissing that dialog, "VISA***1111" should go straight to the plain "Remove this payment account?" confirmation, with no manual switch of the refund card in between.